The parameter of `createRepo` in the file extractor is called `filename`, yet it names the idempotent repository's store under the repo folder. Readers easily mistake it for an input file being processed. It needs a clearer name, with behaviour unchanged.

`createRepo` returns a `MemoryIdempotentRepository` holding up to 100000000 entries when `repoFolder` is empty. Otherwise it creates the folder if it is missing, resolves `Paths.get(repoFolder, filename)` and creates that file if absent. In this class, though, "file name" mostly means the names of incoming inputs, the very thing the repository tracks as seen. So a parameter called `filename` reads as if it were one of those inputs. In fact it only names the backing store. Renaming it to `name` removes that overlap. I am doing the same kind of cleanup elsewhere, such as `file` becoming `event` in `CloudEventFilesAPI` and `images` becoming `files` in `ZipExtractor`.

The rename is local. The parameter is used only in the `Paths.get` call, and callers pass it by position, so nothing outside the method changes. I am choosing a plain rename over something like a `Path` argument because that would change the signature and every call site. No behaviour changes, including the empty-folder branch. Existing tests that cover both branches only need to keep passing.